The composition locals for the URL opener, text sharer and network-state provider are held in DefaultSpecs as firstSpec, secondSpec and thirdSpec. These names say nothing about what each local provides, so screens and the main activity content are hard to read and easy to wire to the wrong local. Each local should be reachable under a name that states its purpose.

In ContentComposable, variant 0 provides the activity's networkStateProvider under DefaultSpecs.thirdSpec. The other variant provides the activity's textSharer under DefaultSpecs.secondSpec. Nothing in the code ties "third" to network state or "second" to the text sharer, so a reader has to know the mapping already. I am moving the three locals into a holder named AppCompositionLocals with the fields URL_OPENER, TEXT_SHARER and NETWORK_STATE_PROVIDER. Each is still an R0_2 built around C4.a_2, with arguments 10, 11 and 12. A reading comment on DefaultSpecs would only paper over the problem, so I prefer real names.

Provider and consumer have to point at the same R0_2 instance, or a consume call silently gets the default value. That means every reference moves together: ContentComposable, GalleryRouteKt's consume of TEXT_SHARER, AppLocals.URL_OPENER and the doc comment on ApplicationStorageFactory. Any remaining DefaultSpecs users probably still need a look. A test should check that a screen consuming TEXT_SHARER gets the activity's textSharer, and that NETWORK_STATE_PROVIDER resolves to the activity's provider.